The presenters reach the API service through a mix of getter-call and property styles, such as getDataModule() in DetailReportPresenter. I want access to the data module and its API service written one consistent Kotlin way across presenters, with no change to which endpoints are called or how results reach the view.

Today DetailReportPresenter calls getDataModule().apiService in both getDetailReport and checkRoleTeacher, while other presenters use dataModule.getApiService() or dataModule.apiService. The base presenter's data module is probably now exposed as a Kotlin property. If so, Kotlin callers cannot call the generated getDataModule() getter directly, and the same likely applies to getApiService(). The fix is to use property syntax, dataModule.apiService. Keeping the getter calls would only work while those members stay Java-style accessors, so I am not keeping them.

I only change how the service is reached. The id and classId arguments, the RxUtility.async wrapping and the ApiCallback bodies stay the same, including dropping a null body. Several sibling presenters need the same edit. ContactPresenter moves the other way, to getTotalBadge(), so that member is probably a function now. The create-report interface and presenter change to nullable class ids and map values. A test should check that both calls still forward their argument to the API service and that the view is updated only on a non-null response.